The reward sheet test for the WeChat pay code only checks that pressing 保存 shows the "图片已保存到相册" toast. It never checks that an image actually reaches the photo album, so a save that writes nothing would still pass. The test should prove that pressing save writes one non-empty JPEG into the external storage DCIM folder, as a user would expect.

Today theRewardSheetShowsEachPayCodeAndLeadsToAboutUs opens RewardActivity, calls weChat, checks that the dialog's image comes from R.drawable.weixin_pay, grants the storage permissions, clicks R.id.save and asserts only the latest toast text. The toast is the only thing checked, so a broken write is invisible. I want the test to look at the file system: create the DCIM folder under Environment.getExternalStorageDirectory() before clicking, since a real device already has it and the save code probably expects it. After the click I list files ending in ".jpeg" and assert there is exactly one, with a length above zero.

Encoding a drawable into a real JPEG probably needs actual bitmap pixels. With Robolectric's legacy graphics the compress call may give an empty or placeholder result, so I put GraphicsMode NATIVE on this single test and leave the others alone. I assume the save code writes to DCIM with a .jpeg extension. That is worth confirming in the save handler before I pin the filter. Counting exactly one file also checks that a single click doesn't leave duplicate files.